Every query that loads data calls `DataQuery.m(...)` to choose the entity set it reads from. The name gives no hint of what the call does, so readers have to look it up every time. The call should read plainly as setting the entity set, across every call site in the app, so the query code is easier to follow and review.

In this fragment the questionnaire query builds a `DataQuery`, calls `m(EntitySets.learningSet)`, then expands the questionnaire options and filters on `filterFlagProperty` equal to false. The calls after it (`expand`, `filter`, `orderBy`, `select`) are already named for what they do. Only `m` is opaque, even though it is what decides which set the query targets. I'm renaming the method on `DataQuery` to `setEntitySet` and updating every caller in the same change. If any caller is missed, the build breaks, which is what I want: nothing is left behind on the old name.

The same calls appear in `LearningViewModel`, `ModelParcelCreator`, `ReferralHistoryViewModel`, `RegistrationViewModel`, `CreateProfileFragment`, `SignupFragment`, `SplashFragment`, `InAppNotificationFragment` and probably more places. I still need to search the project for any remaining `.m(` calls on queries.

I am leaving other short names alone for now, such as the fields `c`, `p` and `q`, to keep this change to one rename. Behaviour should not change. A test that builds this query should confirm it still targets `learningSet` with the same expand and filter.